The GitHub release model class in the model package is being renamed, and everything that refers to it has to follow. CheckCallbacks, which casts each emitted value to that type before handing it to CheckRequest.mapRelease, still names the old class. The update check must keep compiling and behaving the same.

CheckCallbacks is a single object used both as the RxJava Function that maps the latest-release result and as the error Consumer. Its apply does an unchecked cast of the incoming Object to the release model and passes it, with the checker, to CheckRequest.mapRelease. Once the model class becomes model.GitHubRepository and GitHubApi.getLatestRelease, CheckRequest and ReleaseMapFactory are typed against it, the cast and the import of model.Release would no longer resolve. The fix is to change the import and the cast to model.GitHubRepository and update the doc comment's type name. The "same release" wording can stay, since the class still describes a release.

There is another class called GitHubRepository in app.core2, which test code uses. This file imports only the model one, so there is no ambiguity here. Any other file that imports both probably needs a fully qualified name, and that still needs a look. The runtime behaviour does not change. A test should confirm that a stubbed latest-release response still goes through mapRelease, and that an error still reaches the consumer.